The princess game's TitleScene is still written against the old com.dranotec.drawable API, which the rest of the project is leaving for the com.dranotec.core, com.dranotec.engine and shared demonshymn packages. Other scenes, such as GameOverScene and the heli_robo title screen, are being moved over at the same time. TitleScene needs to compile and run on the new API with the same behaviour: splash and preload on first entry, title music, the animated logo, version label, website link, press-enter prompt, update check, audio loading, and scene switching on enter or escape.

TitleScene is a persistent scene that currently imports roughly thirty types from com.dranotec.drawable. On entry it sets the master volume and adds an FPS counter to Engine.root if one is missing. If SplashLogo has not finished yet, it queues the level textures, starts a LevelLoader thread and shows the splash. Otherwise it builds the title screen. That means stopping audio, loading the external .ogg music and sfx once, fading in a background, and animating a LogoScene in with two chained Triggers. It also places a version label, a clickable website label and a blinking press-enter sprite, and runs an update check that can open a yes/no dialog. handleEvent routes GAME, GUI and KEYBOARD Messages to scene changes, colour changes on rollover and rollout, the URL open, and Engine.exit.

The drawable package is being replaced across the project, so this file has to be moved to the new names. Most of the work is renaming. Message/Severity becomes Event/EventType, with msg.name becoming msg.message and consume() becoming cancel(). Engine.root becomes Engine.stage and Engine.camera becomes Engine.mainCamera. AudioTrack becomes SoundPlayer, Asset.get becomes Asset.load, Asset.register becomes Asset.createManual, and Log.info/write become Log.log. setXY and setXYZ become set, and fadeTo and animateTo become tweenTo. Trigger's mode, propagation and scope map to FinishPolicy, HandlePolicy and Scope, and LoopMode becomes FinishPolicy2. I will follow the mappings the sibling files already use, such as clearColor.setColor, initialize() in place of load(), and SoundPlayer.play2(SoundPlayer.create(...)), so all the scenes read the same way.

Several mappings are not one-to-one, and they are where behaviour can slip. The splash becomes StudioLogoScene, with logoReady in place of finished, and the loader becomes engine.LoadThread. Scene changes go through UiHelper.runTween, and the persistent HUD field moves to UiHelper.hud. I believe UiHelper lives in the princess package, but I should confirm that. The version string comes from DataFiles.objectCache.getVersion(), and label text is set through obtainInstance. The camera edges change too. The logo starts at getMaxY() plus half its scaled height, where it used getBottom() before. It then rises toward getMinY() plus a third of the scaled height, where it used getTop() before. This only keeps the motion if the new camera's y axis points down, so I need to check that when the logo plays. DialogYesNo now comes from demonshymn, with create(), setOnYes, fadeEnabled and stage.flushQueues() in place of the old names.

Some replacements are unclear and need a second look. setFallbackAsset("bad_sound_asset") becomes Engine.addIgnoredError, and AudioTrack.soundEnabled becomes SoundPlayer.unlimitedRetries. markBad() becomes markNeedsReload(). The update flags forceUpdate, updateDone and checkingUpdate become dirtyUpdate, updateDeferred and deferUpdate. The website label now gets a CButton child through addChild(CButton.instance()). Where the old code set the component's enabled field to true, the new line only calls getPriority() on it. I can't yet tell whether CButton starts enabled, so the link's click and rollover need checking.

The edge cases are mostly about state. assetsLoaded and updateChecked stay static, so audio registration and the update check still run only once per process. The FPS counter lookup must use the new stage so it isn't added twice. Triggers must keep the "finish" trigger disabled until move_up enables it. The rollover and rollout colour changes still cast msg.source to DrawableObject.

For testing, I want to confirm a few things. First, that entering the scene before the logo is ready starts LoadThread and shows the splash, and entering afterward builds the screen. Second, that after the move_up and finish chain, show_stuff reaches the scene. Third, that logo_animation_finish makes press_enter visible. I also need to check that enter_up switches to GameplayScene with the_level and escape_up calls Engine.shutdown. Finally, a missing .ogg must still leave a placeholder asset registered.